If a player opens FriendMod, clicks Host, and then leaves the world before the backend has sent back the join code, the session the backend just made is never closed. Friends go on seeing that player hosting a world they have already left, and the code still points at it. The session should be torn down as soon as its code arrives for a player who is no longer in a world, so friends' lists stop showing a hosted world. A regression test should reproduce the timing and check that friends stop seeing the stale code.

When the create-session request completes, WorldSessionController's callback goes straight on to use the result. It copies the join code to the clipboard, sends client.player a system message, reports the code, and builds a new HostedWorldSession. If the player has disconnected in the meantime, nothing checks for that. client.player can be null at that point, and even without a crash a hosted session would be started and heartbeating for a world that no longer exists. A second problem is that a fresh HostedWorldSession is assigned without stopping any earlier one. A repeated Host could therefore leave the old one running.

The fix is to check client.player once the result is in. If it is null, I close the session by id through the backend client, swallow any failure, and return. I do not build a HostedWorldSession only to stop it again, because that would start a worker and a voice relay for nothing. Before assigning a new hosted session I also call stopHostedSession. In stopHostedSession I stop the worker before deactivating the voice relay. I also make the running flag and the relay update in the heartbeat loop synchronized on the session, so a heartbeat that is already in flight cannot reactivate the relay after stop. The relay bridge needs similar care: it should close its socket if the handshake fails, and close its output stream when a pump direction ends.

The test has to force the race deterministically. I can run the whole "click Host, wait, then Close and Disconnect" sequence on the Minecraft client thread. The callback cannot be delivered until that task returns, so the code only arrives after Alice has left. Inside the task I poll Bob's /friends from the backend until a join code other than the earlier joinCode appears. That shows the backend session exists. I check up to 100 times, 100 ms apart, and then disconnect either way.

After the join, I poll the same endpoint until Bob no longer sees a new code. I fail after 100 attempts and include Alice's output to help diagnosis. The test is ordered after the existing hosting tests so it can rely on their joinCode.